The four audio control methods in the adapter (switching the input source, stepping to the previous or next track, stepping the FM channel, and play/pause) each name their node and device ID parameters differently. The names are tmepsubnetID/tmepdeviceID, mpsubnetID/mpdeviceID, and temsubnetID/temDeviceID, and they include what look like typos and inconsistent casing. This makes the methods harder to read and to compare with each other, and the javadoc repeats the odd names. I want one consistent, plain naming for these two parameters across all four methods and their documentation. Behaviour must stay exactly the same.

Today switchSource, switchMusic, switchFm and setStartOrFinish all take a node ID and a device ID as ints. Each one casts both to byte and hands them to UdpClient, either through getAudioBaseData or, for the FM channel step, through sendMoodsDataToAudio. The logic is the same in all four, but the parameter names drift from method to method: tmepsubnetID and tmepdeviceID, then mpsubnetID and mpdeviceID, then temsubnetID and temDeviceID twice. The prefixes carry no meaning I can find, and "tmep" reads like a misspelling of "temp". The javadoc @param tags copy these names, so the documentation is just as noisy.

The underlying need is readability. When four sibling methods send frames to the same device, a reader should see at a glance that the same two identifiers flow through each one. The differing prefixes suggest a difference that isn't there. I'll use subnetID and deviceID everywhere. That matches the Chinese doc text, which already labels them as the node ID and the device ID, and it reads naturally next to the byte casts.

I'm keeping this a pure rename and not folding the repeated send calls into a shared helper, even though the code hints at one. The repeated getAudioBaseData calls with a byte-cast pair invite it. But switchFm deliberately uses sendMoodsDataToAudio for the 0x0C step and then getAudioBaseData for the 0x05 refresh, and every method sets CurrentUdpState.isAudioType to its own value (the passed type, 1, 3, or 11) before sending. A helper would have to carry both of those details. That is a behavioural refactor, not a naming cleanup. The redundant second assignment of isAudioType = 3 in switchFm also stays put, because removing it belongs to a different change.

Edge cases are limited because nothing semantic moves. The order of sends stays the same: 0x03 before 0x05 in switchSource, and 0x0C before 0x05 in switchFm. The byte arrays stay the same, and so do the narrowing casts from int to byte. Parameter names in Java are not part of the method signature for callers, so every call site keeps compiling without edits. Nothing inside these method bodies uses reflection on parameter names. Whether any other code relies on them, for example through a binding library, probably isn't the case, but a quick project search is worth doing before assuming it. I also need to make sure no local variable or field named subnetID or deviceID is already in scope in these methods. Shadowing a field would not change which value is sent, because inside the method body the parameter takes precedence over a field of the same name. From the bodies, the only uses are the parameters themselves, but I'll check the class fields before renaming.

The only other thing to update is the javadoc for each method, so the @param tags match the new names and IDE warnings about mismatched tags don't appear. Other files in the project shouldn't need changes.

For testing, the behaviour to pin down is the exact UDP traffic. Given a subnet and device ID, switchSource should set isAudioType to the given type and emit 0x03 with the source byte, then 0x05. switchMusic should set type 1 and emit 0x08 with the step byte. switchFm should set type 3 and send 0x0C through sendMoodsDataToAudio, then 0x05 through getAudioBaseData. setStartOrFinish should set type 11 and emit 0x01 with the kind byte. Each send should carry the IDs cast to byte. A test with a stubbed UdpClient that records calls would confirm the rename changed nothing.